A comment in GoogleApiManager's foreground check mentions the literal value 100 next to IMPORTANCE_FOREGROUND. The condition compares against the named constant, so the hardcoded number only duplicates it and could mislead readers. The comment should describe the check by the constant's name alone.

In the branch of GoogleApiManager that reads ActivityManager.getMyMemoryState into a RunningAppProcessInfo, a comment explains that an importance above 100 (IMPORTANCE_FOREGROUND) means the process is not in the foreground. It also notes that getAndSet on lifecycleTracker.emU makes this first check happen only once. The code itself compares runningAppProcessInfo.importance against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, not a literal. So the "100" in the comment is extra information the code does not rely on, and a reader could take it as a value the logic depends on.

I could swap the number for a source reference, but naming the constant is enough and matches the condition exactly. I'll keep the getAndSet sentence as is. Behaviour does not change, so no test needs to change. Other files in this change may touch similar wording, and those still need a look on their own.